The feed loaders test class covers group message fetching, but three other pieces of loading behaviour have no tests. The first is the generic async loader: how it handles data, its loading flag and its errors, including silent reloads and the offline message. The second is building the share-target list for a friend, which should leave out people already in the current call. The third is the session watchdog, which should trigger a silent reload when the signed-in user changes. Regressions in any of these would reach users unnoticed, so each needs a test that pins its behaviour down.

Right now the class exercises only GroupMessageFetcher. The loader machinery goes untested. That covers AsyncLoader with its data, loading, error, reload and silent fields, the continuation that drives it, FriendsContinuation, and SessionWatchdog. These continuation-style classes are probably compiled suspend lambdas that take a receiver scope. So instead of going through composables, I want a small helper that casts a FriendsContinuation to a suspend CoroutineScope block and invokes it inside withContext(Dispatchers.IO). That lets the network calls run off the test thread. The alternative would be standing up UI, which is heavier and makes the tests flaky.

For the loader test, I add a group named "Hikers" to the fake server and load groups through SocialDataLoader.loadGroups, passed in as the block. The data should then hold that one group, loading should be false, and error should be null. Next I stop the server and set silent to true. The first failing run should leave error null, because a silent reload must not surface failures. A second run should show "You are offline. Check your connection and try again." In both failing runs the previously loaded single item must stay in data. That second assertion depends on silent having been cleared after the first run. Probably the loader resets it, and this test pins that down.

For share targets, I befriend ann and bob. Running with the boolean false should return both, in that order. Then I put ann into CallManager.peers and run with true, and only bob should remain. I clear peers in a finally block so the global state can't leak into other tests.

For the watchdog, I launch it on IO against a loader that already holds data. I wait with a timeout until reload.intValue moves off 0, then assert silent is true. Then I reset silent and call SessionManager.loadCurrentUser to simulate the user changing. I wait for reload to move past 1, cancel the watchdog, and stop callSignals from the ServiceLocator, since the watchdog probably starts it. Finally I assert silent is true again. The timeouts bound the polling so a hang fails the test instead of stalling the suite.